Opening the typeface panel triggers a preload through a class whose name says it is an Android Go pre-install config. That misstates what the call does. The panel should preload UGC resources through a general-purpose entry point so the intent is clear and the preload is not tied to that device-specific config.

When TypefacePanelView sets itself up, it attaches its observers first, then calls AndroidGoPreInstallConfig.preload(), then calls typefaceViewModel.fetchTypefaces(). The comment there notes that the observers must be attached before the fetch so status and item updates reach the panel. The preload call is the only odd part. It goes through an Android Go pre-install config object even though the panel just wants UGC assets warmed up. That naming probably leaks a device-profile concern into a UI component. I am moving the panel to a general UgcPreloader in the same preload package and calling its preload() at the same point.

I am keeping the order exactly as it is: observeViewModels, then preload, then fetchTypefaces. That way the observer-before-fetch guarantee still holds. Other callers of the old config's preload probably need the same switch, and whatever gating the old class did (such as device checks) still needs a look so it is kept inside the new preloader. A test should check that opening the panel still triggers exactly one preload before the typeface fetch, and that status updates from the fetch still reach the panel.